The login prompt's click listener needs a special wrapper object just to reach the activity it launches screens from. It also calls a preference lookup under a name that other callers no longer share. The listener should work directly from a plain Android Activity and use the same shared preference getter as the rest of the app. It should keep routing Gmail users to Twitch login and logging everyone else out.

Today LoginDialogListener holds a LoginPromptHost and reaches through host.activity every time it starts LoginTwitchActivity or calls AppUtils.logout. The host's only role here seems to be carrying an Activity. The sibling LoginDialogClickListener does the same through SearchClickHandler.activity, and I am moving that one to a plain Activity as well. The listener also calls AppUtils2.getPrefString, while other callers use AppUtils2.getPref. Keeping both names splits one lookup across two spellings.

I'll type the field and constructor parameter as Activity and call startActivity and logout on it directly. I'll also switch the lookup to getPref. The Gmail branch still clears Twitch prefs before launching Twitch login, and other login types still log out. Whoever builds this listener must now pass the Activity instead of a LoginPromptHost. I still need to find those call sites. A test should confirm that each login type still takes its branch.